The shop fragments keep the tab identifier passed in under the "tabId" argument in a shared field with the vague name `extraParam`. Anyone reading the hot and dynamic tab code cannot tell that it holds the tab id. It also sits right next to `tabName` and `tabType`, which are named plainly. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In JShopBaseFragment there is a protected `extraParam` field, defaulting to an empty string. The hot fragment fills it from `args.getString("tabId")`. It logs it as "mTabId" and sends it as the "tabId" request parameter when `tabType != 1` and the value is non-empty. The dynamic fragment reads the same argument into it. So the field only ever holds the tab id, and the generic name hides that. I'll rename it to `tabId` in the base class so it matches `tabName` and `tabType`. Adding a second field or a getter would leave the confusing name in place.

Since the field is protected and shared, every subclass that touches `extraParam` has to switch to the new name in the same change. The hot and dynamic fragments are the ones I know about. Other subclasses probably need a look too, or the build breaks. The bundle key "tabId", the log text, and the request key stay the same. A test should check that when `tabType` isn't 1 and a non-empty "tabId" argument is given, the page-1 request carries it as "tabId". When `tabType` is 1, it should not.